Navigation in the app's screens and click listeners, including RegulationInfoFragment's routes to personal data and verification-type info, goes through a cryptically named helper `l` from an external SDK's internal messaging package. Our UI code depends on another library's internals for a basic concern. Navigation calls should use a clearly named helper of our own, with each destination and its arguments unchanged.

Right now RegulationInfoFragment imports `com.melbevex.sdk.internal.messaging.l` and calls `l.w(findNavController(), directions)` in three places. One is the early exit after a failed document verification, which passes buyNumberArg on unchanged. The other two are the action button and the title tap. Many other listeners and fragments do the same, either through that import or the fully qualified name. One paywall dismiss listener uses `l.x` with a raw action id. Where `l.w` comes from is unclear, and an internal SDK package could change at any time. I'll point every call at `navigateSafely` in our utils extensions. It takes the same NavController-plus-NavDirections arguments, and the id form becomes a NavController extension. That keeps every call site's arguments exactly as they are, and all but the paywall call keep their shape. I'd rather not inline raw `navigate` calls, because whatever guarding `l.w` gives probably matters.

The helper still needs to be written in the extensions package, and I should check what `l.w` does on repeated taps, so that `navigateSafely` matches it. A test should pin down two things. Each RegulationInfoFragment trigger must reach the expected destination with buyNumberArg intact. A duplicate navigation must not crash. Afterwards, nothing should reference the SDK's messaging `l`.